The stream ranking step sometimes loses provider results near the end of its coalescing window. When the window expires at the same moment a provider sends links or signals that it has finished, that event can disappear. Users then miss links, or the stream waits forever for a provider that already finished. Every event must reach either the coalesced batch or the main loop, and a window of 0 must still rank each batch on its own.

Right now the coalescing loop sits inside withTimeoutOrNull(rankCoalesceWindowMs) and calls eventChannel.receive() until activeTasks reaches 0. When the timeout fires it cancels the suspended receive. Under the prompt cancellation rules in kotlinx.coroutines, a receive can take an element from the channel and then be cancelled before it resumes, and that element is dropped. The comment claims that unreceived events stay in the channel for the main loop, but an event caught at that boundary goes nowhere. A lost Links event means missing results. A lost ProviderDone means activeTasks never reaches zero, so the main loop probably hangs.

I want to keep the same loop and use a select that has eventChannel.onReceive and onTimeout(remaining). A select commits to exactly one clause, so an event is either returned or left in the channel. I compute the deadline once from System.currentTimeMillis() and recompute remaining on each pass, so the whole window stays bounded. When remaining is zero or less the loop breaks, which keeps the 0-window behaviour. onTimeout is experimental and needs an opt-in. A test should fire Links and ProviderDone right at the window edge and check that every link gets ranked and the flow completes. The deadline uses wall-clock time while onTimeout follows the dispatcher's clock, so virtual-time tests probably need care.